Several test classes each write their own do-nothing SyncQueue as an inline anonymous object. In VodGenreViewModelTest the copy even uses an older, nullable signature. The tests should share one inert queue so that a change to the SyncQueue interface is fixed in a single place.

VodGenreViewModelTest starts TestApp with a Koin module that binds SyncQueue to an anonymous object, and every method on it is empty. Its addAll takes a MutableSet<Long>? and its replaceAll takes an ArrayList<*>?. TestApp.channelRepository already builds a near-identical no-op queue as a local, but with non-null Set<Long> and ArrayList<*> parameters. The two copies have drifted apart. Each new test that needs a queue without WorkManager would probably copy one of them again.

I will lift the channelRepository version into a public val on TestApp, so it keeps the non-null signature, and call it noSyncQueue. channelRepository will use it, and this test's module will become single<SyncQueue> { TestApp.noSyncQueue }. Sharing one instance is fine because the queue holds no state: asSet returns a fresh empty set and asList an empty list. Other tests that make their own stub probably deserve a look too. Nothing new needs testing. The existing VodGenreViewModelTest should still compile and pass, which shows the row lookup does not depend on the queue.